The location callback used by the prayer-times settings screen is hard to read and maintain. It reaches into the activity's location client and callback fields directly, repeats uninitialized-property checks by hand, computes the latest fix from the result list by index arithmetic, and boxes the latitude just to log it. Related location code is moving to the standard Play Services listener types. The callback should keep behaving exactly as now, taking the latest fix, storing it, stopping updates and saving the location, but through the activity's accessors and library conveniences.

Today onLocationResult takes the size of locationResult.getLocations() and, if it is non-zero, reads the element at size minus one; otherwise it gets null. It then runs checkNotNullExpressionValue on that, stores the fix in activity.currentLocation, and logs the latitude wrapped in Double.valueOf. To stop updates it copies activity.fusedLocationProviderClient and activity.locationCallback into locals. If either is null it calls throwUninitializedPropertyAccessException before passing the callback to removeLocationUpdates. Finally it hands the coordinates to saveLocation.

LocationResult already offers getLastLocation, which returns the last entry or null for an empty list, so I use it and keep the null check, and the comment about the last entry stays accurate. The extra local alias of activity adds nothing, and the logging concatenation can take the primitive latitude directly. Rather than re-creating the uninitialized checks at each call site, I call getFusedLocationProviderClient() and getLocationCallback() on the activity. Those getters are probably where the lateinit checks belong; I still need to confirm they exist and throw the same way. With that, the FusedLocationProviderClient import here is no longer needed. The companion move from ListenerHandle to ListenerHolder in LocationRemoteCall is part of the same alignment with the library types.

A test should check three things. An empty result list still fails the not-null check. A multi-entry result stores and saves the final entry. removeLocationUpdates receives the activity's own callback, and this happens before saveLocation.